The email address class decodes and encodes display names through helper calls with unclear names, so readers cannot tell what happens to names holding MIME encoded words. Parsed names should be decoded from RFC 2047 encoded words, null names should stay null, and outgoing names should be encoded properly, with each step easy to read and check.

Right now the name cleanup strips quoting and escapes, then passes the result to `a.a.b.a.b.c.b`. The tokenizer path passes a possibly null name to `a.a.b.a.b.c.a`. `toEncodedString` wraps the name with `a.a.b.a.a.a_2.a` before adding " <address>". Judging by where they sit, these probably decode encoded words and encode a display name, but the names say nothing. I want direct calls to mime4j instead: `DecoderUtil.decodeEncodedWords` with `DecodeMonitor.SILENT`, so malformed encoded words are tolerated rather than reported, and `EncoderUtil.encodeAddressDisplayName` for output. This matches how other helpers, such as the stream copy in the attachment task, become `IOUtils.copy`.

I can't count on the new decoder accepting null, so the tokenizer path needs an explicit null check that keeps null as null. In the cleanup path the name has already gone through `replaceAll`, so it is non-null there, and the existing empty-to-null check still runs after decoding. Tests should cover: a Base64 or Q-encoded name decodes to plain text, a token with no name gives a null name, an empty quoted name gives null, and `toEncodedString` returns just the address when the name is null and an encoded display name plus the address when it is not.